The color support-level methods in RDDocument — fill, line and foreground — return bare integers 0, 1 and 2. The callers that decide whether to apply foreground or border colors compare against a bare 2. The default hyperlink for a new tag column is built from bare integers too. A reader can't tell which number means mandatory, optional or not supported, or which hyperlink type and target are meant. The same problem exists in related report-designer classes. The code should use the named meanings the rest of the designer already defines, with no change in behaviour, so it stays readable and safe to edit.

Today getFillColorSupportLevel, getLineColorSupportLevel and getForegroundColorSupportLevel each return 0, 1 or 2 depending on the cell type. The property-applying code compares foreColorSupport and lineColorSupport against 2 to decide whether to set the foreground color or call GraphConstants.setBorderColor. From how these values are used, 2 means "not supported", 1 means "optional" and 0 means "mandatory". For example, an RDLineCell must have a line color, while a text cell may or may not have a fill color. None of that can be read from the numbers. Someone changing one branch could easily swap 0 and 1 without noticing.

The tag-column creation path has the same issue. It builds new HyperlinkInfo(1, null, null, 0) as the default hyperlink. Only by reading HyperlinkInfo do you learn that 1 is the edit-entity type and 0 is the default target. Other classes in the designer already define HyperlinkInfo.VIEW_DOCUMENT, EDIT_ENTITY, TARGET_DEFAULT, CellSearchCriteria's search types and PanelOperation's codes as names. So the simplest consistent fix is to use those names here as well.

For the support levels, I'll express the three states as constants on RDCell: MANDATORY, OPTIONAL and NOT_SUPPORTED. RDCell is the type all three methods take, so it is the natural owner of their vocabulary. Every subclass-aware caller already imports RDCell. I considered making the return type an enum. That would ripple into every caller, and possibly into anything that stores or compares these ints. I'd rather keep the int signature and just name the values. The constants must keep exactly 0, 1 and 2, or existing behaviour changes. I still need to check whether RDCell already declares anything like this, and whether other callers of these methods outside this file compare against literals too.

Each branch needs to map to the same number it does today. That includes the nested cases. In getLineColorSupportLevel, an RDRectangleCell is OPTIONAL when getEntityOrGroupOwner() returns null and NOT_SUPPORTED otherwise. An image tag is OPTIONAL for line color but NOT_SUPPORTED for fill and foreground. A non-image tag and an RDTextCell are MANDATORY for foreground. The fall-through defaults remain NOT_SUPPORTED. Because RDTagCell extends RDTextCell, the order of the instanceof checks matters. I'll leave that order untouched.

The same cleanup applies in the neighbouring classes. RDTagCell builds a document hyperlink with type 4 and target 0. It also checks search types 1 and 2 and a text type of 1. HyperlinkInfo maps PanelOperation codes and search types by literal, and defaults m_target to 0. Those are separate edits, but they belong to the same intent, so I'll do them together.

Since this is a pure renaming of literals, a test should pin down that behaviour did not move. For each cell type, each support-level method should return the same value as before. That includes the rectangle with and without a template owner, and image versus non-image tags. It should also assert that the constants equal 0, 1 and 2. A newly created tag column should still get an edit-entity hyperlink with the default target. A cell whose foreground or line support is not supported should still not receive a foreground or border color from its properties.